FixedScrollView2 reports the wrong horizontal position to its scroll listener: it passes the previous x offset where the new one belongs. The measure callback's name also reads oddly next to the view's own onMeasure. Listeners should receive the correct current position, through a clearly named size-change callback.

In onScrollChanged, FixedScrollView2 calls super and then forwards to scrollListener, but it passes oldl as the first argument instead of l. Any listener that reads the current horizontal offset therefore gets the previous one. For a vertical ScrollView l is probably usually 0 and this goes unnoticed, yet the contract is still broken. The fix is to forward l, t, oldl, oldt unchanged. The test should pin that the listener's first argument equals the view's new horizontal scroll and its third argument equals the old one.

Separately, onMeasure forwards the width and height specs to measureListener through a method also called onMeasure. That is easy to confuse with the view's own override, so I rename the listener callback to onScrollSizeChanged. The listener interface and every implementer elsewhere in the project have to be renamed to match, which still needs a look. The call still happens before super.onMeasure, so the target resize continues to affect the same pass.